The task list adapter posts the sign_for_push_notification event through an unclear helper, b_2.e(...).a(...), instead of the event bus library the rest of the app uses. Nobody reading it can tell what it does. It should post through the standard LiveEventBus API like other screens, so the event bus stays consistent and subscribers get the event the same way.

Right now TaskMultiAdapter imports analytics.b_2. In the task-status-1 branch, when notifications are already on, it calls b_2.e("sign_for_push_notification", String.class).a(...). The opaque names hide that this is an event-bus post. Other classes are being moved to com.jeremyliao.liveeventbus.LiveEventBus, for example the pay result broadcasts in WXPayEntryActivity. Some Kotlin callers also imported an analytics.LiveEventBus alias. I want every publisher and subscriber on the same bus, or a post may never reach its observer. So I swap the import and use LiveEventBus.get(key, String.class).post(value), keeping the key and payload string unchanged. I also update the comment that names b_2.e.

I leave the behaviour as it is: the event still fires on every bind of that item while notifications are open, and the comment already says so. Any subscriber to this key probably needs a check that it observes through the same LiveEventBus. A useful test binds a status-1 item with notifications enabled and asserts that an observer on sign_for_push_notification receives the string. With notifications disabled, nothing should be posted.